Changing the font size of a text shape edits the first paragraph's font object in place, and that object may be shared with other paragraphs or styles. The new size should affect only the shape's own first paragraph. Separately, callers need a way to read the text's page layout and margins for the frame.

Right now `setFontSize` calls `tp.paragraphAt(0).getFont().setSize(size)`. That changes whatever font object the paragraph points at. If that object is shared, say by a style or by other paragraphs, the size change probably leaks past the shape's first paragraph, which its doc comment says is the only one that changes. I'll have the paragraph take its own format first with `ensureOwnFormat()`. Then I'll set the size through `setFontSize(size, 1.0)`. I'm not sure what the 1.0 second argument means; I'm passing it as a neutral value and still need to check its meaning. The rule that the document has at least one paragraph stays as it is.

I also need a package-level accessor that returns `editor.getDocumentModel().getPage(0)`. That page layout's margins place the text in the frame, so frame code can reach the layout metrics. Its callers elsewhere still need a look. A test should set the size on a shape whose paragraph shares its format with another paragraph and check that only the shape's paragraph changes.